The album row binding that shows favorite state as a top compound drawable loads its icon through a project-specific click-tracking helper. It also reaches into the base class for a field called mboundView1, and that name no longer matches what the base class exposes. The other binding classes are moving to the standard AndroidX way of loading drawables. This binding should do the same, so it compiles against the current base class and is consistent with its siblings.

Right now AlbumFavoriteBinding passes bindings[1] to the AvatarItemBase constructor as the favorite TextView and then refers to that view as mboundView1. It clears the view's tag and, when the favorite flag changes, loads the top drawable with ClickTracker.getDrawable. Two things need fixing. ClickTracker is a tracking utility, and loading drawables is not its job. The sibling bindings import it from different packages, under different method names (getDrawable, loadDrawable), and are all switching to AppCompatResources.getDrawable. The base-class field for that slot is now called body, so mboundView1 needs to change in the constructor comment, the setTag call, the context lookup, and the local favoriteView assignment.

I'll call AppCompatResources.getDrawable directly with the same two resource ids, chosen by the favorited flag, and drop the ClickTracker import. That is simpler than pointing the helper at a new package, and it handles vector and tinted resources the same way on every API level. One edge case stays as is: the drawable is only assigned inside the dirty-flag branch and can still be null, and the existing null check before setBounds already covers that. I should check that AvatarItemBase declares body with a type that still casts to TextView. A test should bind an AlbumInfo that is favorited and one that is not, and confirm the top compound drawable comes from resource 2131231056 or 2131231055 respectively.